Several buttons on the main remote screen misbehave. Holding or sliding on volume‑down repeats the vibration, beep and "Volume -" display for a single press. The very first press of the power key turns the remote off instead of on, and gives its feedback twice. On a device without a store app, tapping the rate option in the rating dialog crashes the app. Each press should give feedback once, the first power press should switch the remote on, and rating should fail quietly. The screen should also free its beep player and close its dialog when it is torn down.

Volume‑down is wired in addListenerOnButtonvolmenos with a touch listener rather than a click listener. Both listener bodies call event.getAction() and throw the result away, so the vibration, the mpa beep and the "Volume -" label fire for every motion event of a press: the down, any moves and the up. I'll keep the touch listener and test the action. Any event other than MotionEvent.ACTION_DOWN returns false straight away, and the feedback runs only on the down. I'm not switching to a click listener because that would move feedback to the release and change how the button feels. Returning false keeps the listener from consuming events, as it already does. Probably the button's own touch handling still receives the later events, but that is worth a quick check. The estadoOffaa 1 and 2 branches before the new check stay as they are.

The power key in addListenerOnButtononoff has three states. From 0 it goes to 1 and shows "OFF", and from 1 it goes back to 0. The start state is 2. The estadoOffaa == 2 block gives feedback, clears the text and sets the state to 0, but it doesn't return. The following if (estadoOffaa == 0) check therefore runs in the same click, turns the remote off and gives feedback a second time. The smallest fix is to return at the end of the state‑2 block, so that one click from 2 ends at 0. Restructuring the checks into an else‑if chain would also work, but the return keeps the rest of the method untouched. I'll also update the method doc and the inline comment that still says the branch does not return.

In the rating dialog's positive button, MEM2 is saved and the dialog is cancelled before startActivity fires a market: URI. With no activity to handle that URI, ActivityNotFoundException crashes the app. I'll wrap only the startActivity call in a try/catch. The preference is already written by then, so the dialog still won't come back, and it simply closes. I'm not adding a browser fallback, to keep the behaviour minimal.

The activity has no onDestroy. I'll add one that releases mpa and dismisses alerta before calling super, since both belong to this instance and a recreated screen builds its own. I still need to check that both fields are always assigned by the time the activity can be destroyed, or the new calls could fail. The other activities have the same volume‑down, power and rating code, and the same missing teardown for their mp and alert fields, so they need the same fixes. Each of them must keep its own variable names and URIs.

A test should pin down four things. One touch sequence of down, moves and up on volume‑down gives exactly one vibration and one beep. A single power click from state 2 ends at 0 with one round of feedback, and the next click goes to 1. Tapping rate with no store app installed leaves the app running and MEM2 set to 1. Destroying the activity releases the player and dismisses the dialog.